Add test coverage for image stickers surviving a round trip through the editor store. Today only text stickers are checked after saving. A model with an image sticker should be persisted, read back straight from the database, and still expose the sticker's image path and width/height ratio. Without this, image sticker data could be silently lost or corrupted on save with nothing catching it.

The existing tests in EditorStoreImplTest cover creating a model from an image and adding normal text stickers, then checking the sticker count through EditorStoreImpl.getModel. Nothing exercises ImageStickerModel. Its whRatio is a pair of floats, which probably goes through a serialization path that text stickers never hit. I want a test that stores a model carrying one image sticker and reads it back. The read should go through EditorStoreDB's DAO via queryById rather than the in-memory getModel. That way it checks what was actually persisted, not a cached object.

Once the stored editorDataModel comes back, I pull the stickers out with getImageStickers. Calling single() there also asserts that exactly one image sticker exists. Then I compare imagePath and whRatio. I pick distinct, non-symmetric values, 0.5F and 0.25F, so a swapped pair would fail. The DAO call runs on Dispatchers.IO inside runBlocking, and AppContextHolder is initialised first like the other tests. No production code changes; only the new imports for getImageStickers and ImageStickerModel are needed.